The startup task classes for recorded build steps, such as the OIDC token-cache step, are hard to read. Each value gets a throwaway local with names like `__returnVal0`, and an extra array local is passed through `this.deploy_0`. The task is to make them read cleanly while behaving exactly as before, so the startup logic is easy to follow and review.

Today `deploy` allocates `__recordData` as a two-element array, stores it in a final local, and calls `this.deploy_0`. In `deploy_0` slot 1 gets `Config.OidcConfig` and slot 0 gets a new `OidcRecorder`. Then it pulls the config back out into `__returnVal0`, the supplier from "proxykey47" into `__returnVal1`, and the result of `setupTokenCache` into `__returnVal`. Only after that does it put the result under "proxykey58". The temporaries only restate values that are used once, so I can inline the casts and the `getValue` call straight into the call. I also rename the array parameter to `result` and pass a fresh array directly.

I keep the array and its slot layout, and the order of the writes stays the same. Dropping the array altogether would be tempting, but `deploy_0` is public and keeps its signature, so I leave its shape alone. The argument order and the cast types must stay unchanged. The same cleanup is needed in the sibling tasks for `setup`, context propagation, security checks and message bundles. A test should confirm that "proxykey58" still receives the recorder's return value and that the same slots are filled.